The RelayManager entry points have names that don't match the conventions used across the relay code. `execute()` really starts the manager's mode-based dispatch, and `readPayloadData(...)` is the handler for incoming payload bytes. Callers such as the ONet broadcast receiver should use clearer, consistent names.

Today `execute()` switches on `mode` and runs the dispatcher's pending writes in both cases. The two modes differ only in the log tag, so the method acts as an initialization step, not a one-off execution. `readPayloadData(byte[], ConcurrentHashMap)` gets raw bytes from the link layer and routes them by `taskType`. Types 1 and 2 go through RelayDataRunnable, 3 and 4 go through PayloadDispatchTask, and type 5 or any other type only logs an error. It is a receive callback in everything but name. I'll rename them `init()` and `onReceive(...)` and keep the bodies and signatures the same. Adding wrapper methods under the old names would leave two spellings of the same entry point around.

Every call site has to move with the rename. ONetDbsReceiver calls `readPayloadData` on RelayEventPayloadManager in two places, once directly and once inside the connection listener. Those become `onReceive`. Callers of `execute()` still need a look across the project. A test should check that `onReceive` still dispatches each task type exactly as before and that `init()` still flushes pending writes in both modes.